The abstract cell extractor manager names its parameters misleadingly. The double passed to extractCells is named "time", and buildDisplayNames takes "tolerance", "force" and "time", yet callers pass offset, relativeOffset and factor. The parameter names should match what is actually passed, so implementers and readers are not misled.

In MxCellExtractorManager, extractCells takes a double named time. The IJ and IJK subclasses forward that value unchanged to the extractors' extractCell calls. buildDisplayNames is declared as (strings, float tolerance, boolean force, double time). MoMeshCellShape calls it with this.offset, this.relativeOffset and this.factor, so the declared names describe something other than what arrives. I am only renaming: tolerance becomes offset, force becomes relativeOffset, and time becomes factor in both methods. The types and parameter order stay the same, so no behaviour changes. Because Java does not tie overrides to parameter names, nothing breaks if a subclass keeps its old names.

For consistency I also rename time to factor in the IJ and IJK overrides of extractCells and in the values they pass to extractCell. Concrete overrides of buildDisplayNames probably exist in other classes and should get the same names; I still need to check those. In MoMeshCellShape I replace the terse locals m, n and the three dirty flags with descriptive names while I am there. Since none of this changes behaviour, compilation and the existing tests are enough to confirm it.